Once `TrackStack.removeAll()` has been called, the stack can no longer be used. Any later attempt to add, look up or select a track on it fails. Callers that want to swap in a fresh set of animations, for example replacing a "walk" track with a "graze" track, have to throw the whole stack away. After `removeAll()` the stack should be empty with no track selected, and it should accept and select new tracks normally.

Right now `removeAll()` in `TrackStack` clears `nameToTrack` and then sets the field to null. The comment there already says that any later add, get or select then fails, so the breakage is known rather than accidental. Clearing the map already empties it, so nulling it does nothing useful and only leaves the instance poisoned. I don't want callers guarding every access with null checks, and I don't want them rebuilding the stack, since it is a display container that is probably already attached to a parent. The simpler fix is to keep the map and stop nulling it. There is also selection state to deal with: `selectedName` would otherwise keep pointing at a track that no longer exists. So I reset `selectedName` to null and the stack ends up truly empty and unselected. I still need to check whether `getSelectedTrack()` derives its result from `selectedName` or from a separate field that also needs clearing.

The test runs on the GL thread. It builds a stack from a single "walk" `AnimatedSprite`, selects that track, and calls `removeAll()`. It then asserts that `getSelectedTrack()` returns null. Next it adds a `MovieClipPlayer` wrapping a "graze" sprite and checks that `selectTrackByName("graze")` returns a track whose movie clip is that sprite. Finally it checks that the graze clip sits at child index 0, which confirms that the old display children are gone and the new one is in place.